Exported files always begin with a header row of column titles, and some users need plain data rows without that title line. The share settings should let them choose whether titles are written. This applies both to the single-file export and to the per-store files. A second problem concerns the Email share mode. It always reports success, even when sending the email fails, so the user is told the file went out when it did not. The message should reflect whether the send actually worked.

At present getRecords builds its result from the list of pair lists. When the input is non-empty, it first adds a row of titles taken from the keys of the first record, dropping the id field. It then adds one value row per record. Both export paths call it with only the context and the pairs: the single-file path and the per-store loop. Neither has a way to leave the header out. I will give getRecords a boolean and guard the title block with both it and the existing non-empty check. The value rows and the id-dropping stay as they are. Both call sites will pass shareSettings.withHeaders.

That means the share settings type needs a withHeaders property, and the settings screen probably needs a control to set it. I still need to check where settings are built and persisted, and give the field a default that keeps today's behaviour of writing headers. I would rather keep this as one parameter on getRecords than strip the first row afterwards at each caller. Stripping would have to be repeated in two places and could drop a data row by mistake.

For Email, the code calls sendEmail, ignores what it returns, and always appends send_email_success. I will capture the result and choose send_email_failure when it is false, keeping the email address in the message. This relies on sendEmail returning a boolean, which I need to confirm. The failure string probably has to be added to the resources. Tests should check three things: with headers off, the first row is data; with headers on, the first row still lists the titles without id; and the email message switches on the send result.